The picture preview fragment in the gallery loads its image through the ImageLoader2 wrapper. That wrapper's chain uses single-letter methods and opaque callback types (j_2, c_2, a, b, d), so nobody can tell what the request does or change it with confidence. The preview should request the image through Glide's ordinary, readable API, with the same behaviour it has now: the car placeholder while loading and on error, high priority, a 480×800 bitmap delivered to the callback, the optional watermark, and the tap handling for the host activity.

Today onViewCreated reads the path, prefixes "app" paths with UrlConstant.ALIYUN_REQUEST_URL, and calls ImageLoader2.with(getContext()).a(path).b().b(...).d(...).a(Priority.HIGH).b(...) with an anonymous j_2<Bitmap>(480, 800). Its callback a(Bitmap, c_2) draws the bitmap into the PinchImageView, watermarked when one was passed. It is unclear what each letter means, so the only way to check the request is to guess. As I read the chain, a loads the path, the bare b() asks for a bitmap, b and d with R.mipmap.img_car_big_perch set the placeholder and the error drawable, a(Priority.HIGH) sets the priority, and the final b hands the request to the target. Glide's own builder says exactly this with load, asBitmap, placeholder, error, priority and into, using a SimpleTarget<Bitmap>(480, 800) whose onResourceReady receives the bitmap and a GlideAnimation.

I'm calling Glide directly rather than renaming ImageLoader2's methods, because the wrapper adds nothing beyond the library it fronts. Other gallery code is moving the same way: FolderAdapter and GridImageAdapter swap their ImageLoader2 calls for Glide, and GalleryActivity clears memory with Glide.get(this).clearMemory(). The bn.c_2 and bo.j_2 imports go away, and Glide, SimpleTarget and GlideAnimation come in. The tap handler checks whether the host is a PicturePreviewActivity. That class lives in com.garlatro.mmmanager.gallery, so this fragment needs an explicit import for it. The class comment should also describe a Glide bitmap request instead of the ImageLoader2 chain.

The callback body stays as it is, including the case where addWatermark returns null, shows a toast and leaves the view unchanged. I'm keeping the 480 by 800 target size so decoded bitmaps are no larger than before. A test should pin down several things. The delivered bitmap reaches the PinchImageView, watermarked only when a watermark argument exists. The car placeholder appears while loading and on a bad path. Paths that start with "app" get the ALIYUN_REQUEST_URL prefix. A tap toggles full screen in a PicturePreviewActivity host and finishes any other host.